The dynamic curve subscriber's interval pipeline refers to a call mapper and an error consumer under names that no longer match the helper classes. Other helpers now take a DynamicCurveSubscriber. The subscriber needs to reference the current helpers so the module builds again and apply-dynamic-curve keeps working.

DynamicCurveSubscriber runs an interval from 0, ticking every second. It takes `size` ticks and flatMaps each tick into the action call at that index. It subscribes on the io scheduler, uses an error consumer that gets the `failed` counter and the final emitter, and ends in DynamicCurveResultConsumer. It currently names DynamicCurveCallMapper and DynamicCurveErrorConsumer. The helpers that exist are ApplyDynamicCurveCallMapper and ApplyDynamicCurveErrorHandler, and those now take a DynamicCurveSubscriber, so the old references no longer line up. The fix is to point the pipeline at those two classes. I won't create new aliases, because that would leave two names for the same helper. Their constructors match what is passed here: `this` for the mapper, and `this, failed, finalResultEmitter` for the handler. The generic type of the handler's emitter probably still needs a check.

Tick order, the `take(size)` bound, the scheduler and the result consumer stay as they are. DynamicCurveResultConsumer may also need a look to see whether it was renamed. A test should check two things. With N calls, all N run in index order and success is reported. One failing call should reset the success count, increase `failed`, and fail the final stream.